The shared button and tile contents for the admin screen, the QR screen and the QR dialog live in objects whose names contain a dollar sign and must be written in backticks. Their members are just numbered, lambda_1 to lambda_5. At a call site you cannot tell which content a button gets, and the doc comments refer to each other by number. The objects and their members should carry readable names that say which screen they belong to and what each one renders. What appears on screen must not change.

Right now there are three objects. The admin one holds five RowScope composable vals. lambda_1 and lambda_3 are rows whose layout relies on a spacer as wide as the icon to keep the label centred. lambda_2, lambda_4 and lambda_5 are plain Text labels: "저장", "닫기" and "취소". The QR activity object holds three Column tiles. The second of them uses a smaller label font. The QR dialog object holds one "확인" label. AdminActivity passes these to its buttons through backticked names such as `ComposableSingletons$AdminActivityKt`.lambda_4. A reader has to open the object to learn that this is the close button.

The problem is only naming. The dollar-sign names are unclear and need backticks at every use. The numbers say nothing about what is rendered, so the comments that say "matches lambda_1" or "same tile layout as lambda_1" mean little. The QrDialog doc comment also spends a sentence on which lambdas get hoisted into that object. That sentence is confusing and should just say where the confirm button's content comes from.

I want to keep the structure. Each lambda stays an internal val inside an object, so every caller keeps getting the same instance on every recomposition, which is the point the existing doc comment makes. I am not inlining the lambdas at the call sites or scattering them as top-level vals. Keeping one object per screen also lets two screens each have a registerWorker without a clash, and the owning object tells the two apart at the call site. So the objects become AdminActivityContent, QRActivityContent and QrDialogContent. The members get named after their role: readPermitNumber, save, registerWorker, close and cancel on the admin side; myQr, registerDirector and registerWorker for the QR tiles; confirm for the dialog. The types and bodies stay exactly as they are. The doc comments change only so that they point at the new names.

Every reference has to move with the rename. In AdminActivity that is five content arguments. In QrDialog it is one, and its doc comment needs rewording. The QR activity's three tiles are probably used by QRActivity, which still needs a look and an update. I should also search the project for any remaining string or backticked reference to the old object names. If one survives, it fails to compile, or, if it sits somewhere like a string, it silently points at nothing.

Behaviour should be identical, so a test should pin down the rendered output rather than the names. On the admin screen, the buttons should still show "저장", "닫기" and "취소", and the two icon rows should keep their centred labels. The QR dialog's button should still read "확인". The three QR tiles should render as before, with the second one keeping its smaller font. A clean build is the main guard that no reference was missed.